On the Nogram search screen, a page of posts can arrive after the user has already left. Today that late reply is still handled by the post search fragment, whose views are gone. Such late replies should be ignored, so leaving mid-search never crashes or misbehaves.

The post search fragment asks the socket for a page of posts and handles the "Public_images" reply through a listener it registers on the socket. That listener is never taken off. So when the user leaves before the reply comes, the reply still reaches the fragment's handler after its views are torn down. The handler probably touches the adapter or views and fails. The fragment's onStart comment says events should be delivered only while the views exist, and the socket listener breaks that rule. I'll remove the listener in onDestroyView, guarding against a null socket, because that matches the view lifetime. The listener is probably attached where the request is made, so removing it at teardown seems simplest. Whether the reply is dropped or kept for a restored view still needs a check.

The test logs in, opens search, and disconnects the socket so the reply is held back. It then requests the first page, closes the screen, and fires the remaining "Public_images" listeners with an empty array. After idling the main looper it must not crash.